Across the view classes, every lookup of a child view is followed by an explicit cast to the field's or local's type, such as the scroll view, the round head image, the name and level labels, and the dialog buttons in the phone and choice dialogs. The IDE flags these casts as redundant, and they add noise around code that is otherwise simple wiring. I want these lookups to read cleanly, with no casts, while every view still binds to the same id and type and runtime behaviour does not change.

In `initView`, `playPhone` and the dialog setup that binds `play` and `choose`, each `ViewHelper.findView(...)` or `dialog.findViewById(...)` result is cast to `PullToRefreshScrollView`, `RoundImageView` or `TextView` before assignment. Those casts only help if the lookup returns a plain `View`. I expect `ViewHelper.findView` to be declared with a generic return type that Java infers from the assignment target, which makes the casts redundant. Dialog's `findViewById` is generic when compiling against a recent SDK. I still need to confirm both: the helper's signature and the module's compile SDK. If either falls short, removing the cast is a compile error, not a cleanup.

I drop the casts and leave the assignment target to drive inference. I keep the ids, the listener wiring and the declared types as they are. This is better than wrapping each lookup in a typed local helper or rebinding the fields another way, because the generic helper already exists for this purpose and the same cleanup is going through the sibling views (`HuiYuanFraView`, `FirstView`, `PayView`). Not every cast in the project is touched in one sweep. `VideoTeachView` still casts its multi-line `PullToRefreshListView` lookup, so I shouldn't claim the codebase is cast-free afterwards.

Semantically, an inferred generic return still performs a checkcast at the assignment. A wrong id or a mismatched layout type fails with the same `ClassCastException` as before, reported from the same line. Calls such as `content.setText(phonenumber)` and `sure.setOnClickListener` keep working, because the locals stay typed as `TextView`. There's no logic to unit-test. The check is that the module compiles without the redundant-cast warnings at these sites, and that opening the mine page and both dialogs still shows the name, level and phone text and responds to clicks.